Changing the wig colour or intensity before any wig has been loaded crashes, because those paths try to redraw with a renderer that does not exist yet. The choice should instead be kept and used once a wig is shown. Separately, when the wig effect attaches, the presenter should record which wig position it loaded so that its own state matches the bitmap it is using.

Right now the colour branch of the params handler sets the colour on colorFilter and then calls renderer.requestRender() without any check. The comment above that call even says it relies on a renderer that exists only after some wig bitmap has been loaded. The intensity branch has the same problem, but only when refresh_history is true. The renderer is created by ensureRenderer() in the effect-attach path, after wigBitmap is fetched, because the renderer copies that bitmap. So a colour or intensity change that arrives before any wig has been picked dereferences null.

Creating the renderer eagerly in these branches is not an option, since without a bitmap there is nothing for it to copy. The simpler fix is to skip requestRender() when renderer is null. colorFilter still stores the colour and intensity, so a renderer created later should draw with those values. I'll update the comment to say that. In the attach path I'll also store MakeupStatus.WigStatus.sCurSelectWigPos in selectedWigPos and load the bitmap from that field, so the presenter's idea of the current wig matches what it loaded. Other users of that field probably still need a look.

Tests should cover three cases: colour params with no wig loaded, intensity with refresh_history true and no renderer, and then attaching a wig and checking that the stored colour is the one used.